The playlist manager in this file no longer matches the shared Playlist loader and expander API that the other PlaylistManager services now use. It still calls the older names for saving, loading, building a playlist, checking and cancelling the loader, and copying playlist fields, so it probably no longer compiles against the current Playlist class. It needs to use the same vocabulary as its siblings. Saving, loading, staleness checks, cancelling on ACTION_CANCEL or onDestroy, and expanding a playlist from resource arrays must behave as before, so that all managers stay interchangeable.

Every other PlaylistManager I can check already speaks one Playlist API. The loader has load, readPlaylist, isPending, isRunning, isCancelled and hasFailed, and it is cancelled by setting state to PlaylistLoader.LoaderState.CANCELLED. Playlists expose id, title, author, image, description and link. This manager still uses its own older set of names: write and read on the loader, createPlaylist to produce the playlist, isStarted for the pending check, and a cancelMode field set to LoaderCancelMode.CANCEL. Its expander code reads name, attributes, options, metadata and extras from the old playlist. Those names are probably gone from Playlist, so this is the file holding the build back.

The cause is only a vocabulary mismatch. The control flow is sound, so I want the smallest change that maps each old call onto the shared one without reordering anything. In the save path, write becomes save, and SAVED status and the saved broadcast still follow it. In the load path, read becomes load. The timestamp is still taken before the load, the cancelled-or-failed check on isCancelled and hasFailed stays as it is, and createPlaylist becomes readPlaylist before FRESH is set and AudioService.onPlaylistLoaded is called. In onDestroy, isStarted becomes isPending, and there and in the ACTION_CANCEL branch the cancel assignment becomes state = LoaderState.CANCELLED. The expander keeps its own cancel() call and gets the same isPending rename.

The expander needs more care than a plain rename. Its constructor's second argument becomes the old playlist's title instead of name. The four fields copied across become author, image, description and link instead of attributes, options, metadata and extras. The sibling manager that made the same move copies exactly these four fields, so I match it. I could keep a private adapter with the old names, but that would hide the divergence the shared API is meant to remove. The nearby comments still speak of "setting its mode" and of "attributes, options, metadata and extras". They will be stale after the rename and need a look.

Some edge cases have to keep working. onDestroy must still skip cancelling the loader while the status is SAVING, so a save in progress finishes. A load that is cancelled or fails must still return null and leave the status at LOADING. The STALE branch must still return before readPlaylist runs. ACTION_CANCEL must still set the cancelled flag before it touches the loader and the expander. I also need to confirm that isPending covers what isStarted used to cover: a loader that has been created but is not yet running. If it does not, onDestroy could miss cancelling a queued load.

Apart from this file, the Playlist class itself and any other callers of the old names probably still need a look. The files I have are already converted, but other users of the old playlist fields may exist in the project.

Tests should pin down the following. ACTION_CANCEL and onDestroy leave the loader's state at CANCELLED when it is pending or running. onDestroy leaves the loader alone while SAVING. A successful fresh load calls readPlaylist and reports FRESH. An over-age or future timestamp yields STALE without reading the playlist. An expanded playlist keeps the original id, title, author, image, description and link.